If stopRecord() is called right after startRecord(), before the background recording thread has started, the stop is lost. The microphone then starts and keeps recording with nothing to stop it. An early stop should win, so that the microphone ends up stopped whenever stopRecord() follows startRecord(), however the threads happen to be scheduled. The test for the recording controls should cover this ordering.

Right now startRecord() sets isRecording = true inside the ObservableOnSubscribe body, after audioRecord.startRecording(), and that body runs on an io thread. stopRecord() only clears the flag. If stopRecord() runs before the io thread reaches the subscribe body, the flag gets cleared first and then overwritten with true. The while loop then never exits. The flag is also not volatile, so a write from the caller's thread may not be seen by the loop. I am moving the assignment into startRecord() on the calling thread, before the Observable is built, and marking the field @Volatile. Guarding with a lock or a separate "stop requested" field would also work, but setting the flag first is the smallest fix. While I am here, a listener exception should also clear isRecording so the loop ends, not just stop the recorder.

The test has to force the bad ordering deterministically. I will block a single-thread executor on a latch and route the io scheduler to it through RxJavaPlugins.setIoSchedulerHandler. Then I call startRecord(null) and stopRecord(), release the latch, wait briefly, and assert that the microphone reports RECORDSTATE_STOPPED. RxJavaPlugins.reset() goes in a finally block so that later tests keep the normal scheduler.